Facebook native ads in the list crash when the ad loads. The listener tries to place the ad title and the call-to-action button inside the media view, but both views already sit in their row layout. The ad should show them over the media without crashing.

When the native ad loads, FacebookNativeAdListener refreshes the AdChoices container and then adds holder.adTitle and holder.callToAction to holder.adMedia. Both views come from the inflated row, so each already has a parent. Android throws IllegalStateException when addView receives a child that still has a parent, and that is why the ad path crashes. The fix is to detach each view from whatever ViewGroup currently holds it, using removeView on its parent, before adding it to the media view. I cast getParent() to ViewGroup, so I need the ViewGroup import. I also add a short comment explaining the move.

One edge case worries me. If the holder is recycled, or the callback fires twice, the parent may already be adMedia. The remove-then-add still works in that case. But if a view ever has no parent, getParent() returns null and the call throws. I should check whether that can happen, probably by looking at how the holder is inflated. A test should load an ad into a fresh holder and then again into the same holder. It should check that nothing throws and that both views end up as children of adMedia.